The movie-list ad bridge no longer builds, because the presenter it reads from has changed its surface. The old accessor methods and getter-style model calls are gone. The bridge still has to report the current id, count, position, album id and video id to the ad side, and forward custom views. Its fallbacks must stay as they are: "" and -1.

Right now MovieListBridge reaches into the presenter through getter methods: getModelHolder().getCurrentModel(), getDataSource().getList(), getListRepository().getAlbumDetail() and getHelper(). On the model it calls getId(), getPosition() and getFeedData().getVideoDetail(). The presenter now exposes these through different members, so I map each one across. The current model comes from pagerHelper.getCurrentModel(), where id, position and feedData are properties. The count comes from repository.models, the album detail from albumLiveData, and the helper from the helper property. The video detail is now read through getCellVideoDetail(). MovieListCustomView is moving to pagerHelper in the same way, so this matches how the other callers adapt.

I keep every safe call and Elvis fallback exactly as it is. A null current model still gives "" for the id and -1 for the position. A missing album value or video detail still gives -1. A test should pin these fallbacks. It should also check that the count follows the repository's model list and that setCustomView forwards the view to the presenter's helper.